The remove-ads offer in the main screen has no working route to the store: nothing in the main activity asks the billing client for the remove-ads product, so the purchase screen never opens from there. The main screen should fetch that product and, once the answer comes back, open the purchase flow. If the lookup fails, the user should see the same product error as when nothing is returned. The main activity should also use the reorganized callback and utility packages and the renamed ads-enabled check, so that it builds against them.

Right now MainActivity imports AdInitCallback from the callbacks package and AppUtils from utils. It gates every ad-related path on AppUtils.adsEnabled. That covers the error dialog and restart paths, which also call AppUtils.reset, and the promo timing in the startup flow. It also covers requestConsent, showFirstRunDialog, the consent setup in onCreate, the visibility of the consent and ad menu items, the privacy options handler and the ad-removal menu action. No method in the activity starts a product query. The purchase side already exists: PurchaseListener can launch a purchase flow from product details, and it reaches the billing client through the activity's consentForm field. The name of that field is unclear, but it is the P0.b_2 client. Nothing feeds that listener product details from here, so the offer stops short of the store.

The utility class now lives in the util package and exposes isAdsEnabled, backed by a cached value. It reads the stored "isRemoveAd" preference once, and both refresh and reset clear the cache. AdInitCallback has moved to callback. The old names no longer resolve, so the imports and every call site in this activity have to follow. I will rename all the adsEnabled calls together rather than keep an alias. Two names for one check would only drift apart, and the conditions at each call site stay as they are.

For the missing step I am adding a small public method on the activity. It passes the remove-ads product id from R.string.remove_ads_product to consentForm.queryProductDetails, along with a new PurchaseListener bound to this activity. PurchaseListener now also acts as the product-details listener. Its onProductDetails hands a successful result to launchPurchaseFlow and turns a failed one into an empty list, which shows the product error dialog. Reusing that listener keeps one place deciding how the flow starts. A separate anonymous callback would duplicate that handling. The product id comes from the same string resource that ClientConnectionListener uses to recognise an owned remove-ads purchase, so the two stay consistent.

Edge cases come next. The query only makes sense on a connected client. ConsentListener forwards setup results to PurchaseListener.handleBillingSetup, and I expect that is where the new method gets called. I still need to confirm that it is only reached after a successful setup and not on an error code. A failed lookup must not crash or leave the user waiting, and the empty-list path covers that. Since isAdsEnabled caches its answer, the cache has to be cleared whenever "isRemoveAd" changes. ClientConnectionListener calls refresh before recreating the activity, so the rebuilt screen rereads the preference.

Other code has to change too. Any other class that still imports utils.AppUtils or calls adsEnabled needs the same rename. ConsentCallback is still imported from callbacks, so I need to check that that package still holds it. PurchaseListener's own references now go through consentForm, and its "already owned" branch now calls loadConsentForm. Both need to line up with what the activity exposes.

A test should pin down three things. Calling the new method should pass the remove-ads product string and a PurchaseListener for this activity to the billing client. A non-zero result code should lead to the error dialog and not the purchase flow. isAdsEnabled should follow "isRemoveAd" and pick up a new value only after refresh or reset.